The ExchangeBookTest's order-book test only fills the bid list with two entries before clicking a row. We want it to cover a third bid at a different price, and to click a row from the sell side. That checks that selecting a book entry fills the order form correctly in that case.

Right now the test entrusts orders until tab.bidList holds two entries and checks that the top price is "2.2". It then calls tab.listView.performItemClick on position 0, waits for the view pager to reach item 0, and reads et_bidPrice. That only exercises one state of the book and whatever side the tab starts on. I want one more bid in the book, using the existing entrust helper with 1, 1 and 2.1f. After it I idle the main looper for two seconds, the same way the earlier orders do, and wait until bidList.size() is 3. Waiting on the size rather than sleeping keeps the test from racing the async update.

Then I click tab.btnSell with the existing click helper before the item click, so the row selection happens with the sell side active. The later assertions on the price field are probably still fine, but they need a look to confirm they hold once sell is selected. No production code changes.